The device report takes its device id, app version and channel from a config source separate from the push configuration the app builds at setup. Report values should come from that one push configuration, so apps supply everything the report needs in one place.

Today buildPayload fills "device", "version" and "channel" from PushManager.getInstance().getConfig(). The rest of the reporting path leans on that same config object, or on getOptions().apiKey, for the version switch, gateway key, URL signing and the executor. The push setup already goes through PushConfig and its Builder, so I am moving the device and report values onto PushConfig. Every reader will then use getPushConfig(). A plain rename here would only keep the split alive. In this file only the three config reads change. The "uid" and the "switch" field stay as they are, and "switch" is still based on whether notifications are enabled.

The same substitution has to happen in DeviceReporter and in OtherPushWrapper's apiKey. I should also check for other callers of getConfig() or getOptions(). One edge case deserves care. If the app never calls the builder's device setter, the device id, version and channel stay null, and putting a null into JSONObject probably drops the key instead of sending an empty value. A test should build a PushConfig with known device values and confirm the payload carries exactly those values, together with uid and switch.